When several orders are paid together through WeChat global pay, each one is given a different new payment number. Only one number goes to the payment provider, so the other orders can't be matched when payment comes back. The endpoint also accepts order ids that belong to other users. Orders paid together should share one number, and other users' orders should be refused.

The payment action loads every order in orderIdList and loops over them. In the merged case (isMergePay1 equals Dict.isMergePay.item_0 and the order's isMergePay is "2"), it calls CommonUtil.generateOrderNumber() inside the loop. Every order therefore gets its own "EMATO…" merchOrderSn, while merchOrderSn itself keeps only the last one. The loop also never compares orderInfo.getUser_id() with loginUser, so any id passed in is processed.

I'll generate the number once, before the loop, and assign that same value to each order that needs a fresh one. I'll also check ownership first thing in the loop and return 400 "订单不存在", so another user's order gets the same answer as a missing order. The check comes before anything is saved, so a mixed list is rejected as a whole. Orders that aren't re-numbered keep their existing merchOrderSn as before. The Pingan pay controller has a similar loop and needs the same fix.

Tests should cover two things. A foreign order must get "订单不存在" and its pay_status must stay 0. Orders merged together must all end up with a merch_order_sn equal to the number actually sent.